The parameter comparison page has no test for its filter flow. A user can open a parameter's filter sheet (for example 倒车影像) and choose to keep only the car models that have that feature. They can then open the chosen-filters sheet and clear it. After clearing, every model should show again. A regression in this flow would leave users stuck with a narrowed list and no sign of why. We want a Robolectric test that walks through the flow the way a finger would and checks which models are shown at each step.

BrowsePagesTest already opens pages through BrowsePagesSupport.open and checks what they show with awaitShows and DealerPagesSupport.assertNotShown. Nothing in it covers ParamsActivity's filter sheets. My test opens ParamsActivity from the host and waits for "2024款 1.5T 自动 精英型" and "倒车影像". It clicks the parameter name and taps tv_config in the popup that appears. At that point 2025款 旗舰型 should be shown and the 2024 精英型 should be gone. It then taps carmodel_tv_config_preference to open the chosen-filters sheet, taps tv_clear_config, and expects both models to be shown again.

The sheets are PopupWindows, not views in the activity, so page.findViewById cannot reach their buttons. I get the popup's content view from the application shadow's latest popup window through a small helper, so the test never needs the page to hand it the popup object. I use BrowsePagesSupport.tap rather than performClick. tap insists that the target be on screen at a finger's size, which makes the test fail when a button is 1 dp or hidden. Checking that is the point of a test that acts like a user.

Text views only get a real measured size when Robolectric runs with native graphics, so I mark the test @GraphicsMode(NATIVE). Without it, a text-only button such as 清空 would probably measure too small and tap would reject it. I also update tap's doc comment so it says that texts have their size with native graphics. tap spaces its taps out because the app drops taps within 500 ms, so the back-to-back taps here should still register.